The autodetect city screen still points at the old adhan scheduling entry point and the old package path. Since the adhan service now lives in the `notifications` package and is started differently, confirming a detected city should trigger adhan scheduling in the same way as the other screens, and the fragment should build again.

When the user confirms a detected city, `confirmSelection` calls `SetAdhanService.rescheduleAlarm`, sets `isAutodetectDone`, and animates out. The import still uses `com.brarobex.notification.adhan`. The adhan service has moved to `com.brarobex.notifications.adhan`, and `DefaultModeFragment` already schedules through `SetAdhanService.startScheduling`. That means this fragment is probably left referring to a path and a method name that are no longer correct, and the adhan alarms set after autodetect can go out of step with the ones set on city emission. The fix is to update the import and call `startScheduling(requireContext())` so both paths share one entry point.

I keep the order of `confirmSelection` as it is: first schedule, then mark autodetect as done, then animate. Other callers of `rescheduleAlarm`, and imports of the old package, probably exist elsewhere and need a look. A test should check that confirming a city leads to adhan scheduling and sets `isAutodetectDone`.